The style and attribute field names are ambiguous across the layout components. The absolute layout applies box-shadow properties 216 to 219 from fields named like generic or text shadow values. The flex layout reads its box-shadow colour from a dedicated box-shadow field. The scroll-check callback for attribute 277, and the script-engine call that runs it, have names that do not say what they do. I want clear names, consistent across components, so that box shadow and text shadow cannot be confused and the scroll gate is easy to follow.

For box-shadow properties 216 to 219, AbsoluteComponent currently passes style.shadowOffsetX, shadowOffsetY, shadowBlurRadius and shadowColor to the LegoAbsoluteLayout setters. The text component builds its shadow layer from similarly named fields, and YogaComponent already reads styleState.boxShadowColor for its box shadow. Those shared names are a trap. A reader can't tell whether the absolute layout is meant to read the box-shadow values, and probably text shadow and box shadow should live in separate fields. I'm renaming the text-shadow offsets to Dx/Dy and making every box-shadow setter read the boxShadow-prefixed fields. That way the absolute and flex layouts draw from the same source. Case 215 already reads style.shadows, and I'm pointing YogaComponent at that same field.

For attribute 277, the behaviour stays the same. Type 7 gets no delegate, any other non-null node installs a YogaScrollDelegate, and a script exception answers false. But scrollCallback says nothing about what the node decides, and the engine's invoke hides that it evaluates a node with one argument. I'm renaming the node to canScrollNode and calling evaluateNodeWithArg, which describes both. I'm choosing renames over adding wrappers or aliases because the old names would then linger and keep the confusion alive.

The renames also reach DependencyResolver (entryMap to mapValue, jsonData to jsonCache), the host font methods, and the TextViewCompat calls. Every reader has to move together, so I still need to check the other parsers and components for the old names. A test should set properties 216 to 219 on an absolute layout and confirm the view gets the box-shadow values, not the text-shadow ones. It should also confirm that attribute 277 with a type-7 node or a missing node leaves no delegate, and that a script exception yields false.